OneLevelCategoryActivity and several sibling activities hold their fragment manager and transactions in types with unclear names (ib, nb) and call single-letter methods (a, r, f, h). The code should use the standard AndroidX fragment types and method names, so it reads plainly and works with the rest of the app's fragment code.

Today the activity stores its manager in a public field `fm` of type ib. In initFragment it calls fm.a() to get an nb, calls r(R.id.rl_one_category_content, fragment), calls f(null) when isAddToBackStack is false, and then calls h(). From how they are used, these map to beginTransaction, replace, addToBackStack and commit on androidx.fragment.app.FragmentManager and FragmentTransaction. I want to use those types and names directly. A local wrapper would keep the unclear layer alive. Doing it across the app matters because MessageEnteredActivity uses yet another pair of types (jb, ob) for the same job, and all of these need to meet on one API.

I retype the field and the local, swap the imports, and leave the control flow and container id as they are. Whatever assigns `fm` probably uses getSupportFragmentManager(), and that needs a look so it compiles against the new field type. Any other code that reads `fm` as an ib needs checking too. A test should start the activity and confirm that the fragment appears in rl_one_category_content. It should also confirm that the back stack behaves the same for both values of isAddToBackStack as before.